Tapping a locked level in the level grid still starts loading it. The click sound is correctly held back, but the level is selected anyway and MenuScreen begins its one-second loading delay into it. A locked level should do nothing when tapped, so players cannot skip ahead past levels they have not completed.

In the tap-release handling, once menu.tapPending is set, the unlock test guards only the clickSound.play call. The test passes when levelIndex is within 0 to 94 and either the previous level is completed or the index is below 1. After that block, LevelManager.selectLevel(levelIndex) runs no matter what. So does setting transitionState to 7, loading, levelPicked, and clearing tapPending. The lock only mutes the sound. I'll move the selection and the loading state into the same guarded block. I won't add a second check afterwards, because one condition for both sound and start keeps them from drifting apart.

Clearing tapPending has to happen before the condition, so a tap on a locked level still consumes the pending tap and doesn't leave it hanging. The odd detail that isSceneCompleted(-1) is still evaluated for index 0 stays as it is. The class doc and the inline comment should now say that only unlocked levels start. A test should tap a locked level and confirm that loading, levelPicked and tapPending are all false afterwards. Then ESCAPE should still take the menu back.